Callers that need to know what phase a personal-alarm status is in currently work it out from raw codes or name checks scattered around the app. The wanted outcome is for the status itself to answer these questions: whether a test is running, awaiting the gate, in a sending state, or in an active SOS situation. It should also say whether the app should skip the long splash, lock the kiosk, or require the gate link. Keeping the logic in one place stops the callers drifting apart.

PnaStatus already carries a numeric code and some classification methods, such as isTestAlarm, isSosAlarm and isPrealert. Callers probably repeat checks like "code > 20" or name suffix tests inline. I'll add small predicates on the enum. A test alarm counts as running unless its name ends in "_SENDING". In that case it is waiting for the gate. isSending lists the three sending states that PnaStatusHelper does not advance: SOS_RESET_OK_SENDING, TEST_TOTMANN_SENDING and UNUSED_TEST_SW_BTN_SENDING. isSosActive combines SOS alarm and prealert.

The three threshold questions (quick start, restricted, usable) all reduce to code > 20 today. I'm keeping them as separate methods anyway, so that each caller states its intent and the rules can diverge later without touching call sites. The suffix approach depends on the naming convention, so any new test state must follow it. Callers still need to be switched to these methods. Tests should check every enum value against each predicate. They should cover the boundary at code 20 versus 21 and confirm that the running and waiting results never overlap for test states.